The binding class for the friend-bargain screen exposes none of the layout's views. The same is true of several sibling screens, such as feedback, comment and statistics. Activities that use these bindings cannot reach the invite button, logo, progress bar, friend list, embedded toolbar or the various text views for money, countdown and descriptions. Code that references these views does not compile, or it has to fall back on manual view lookups. Each binding should offer typed, non-null access to every view with an id in its layout, including the toolbar as a nested binding that data binding manages.

Right now ActivityFirendBargainBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root view and the local field count and forwards them to super. It declares no view fields, so the generated implementation has nowhere to put the views it finds, and callers have nothing to read. The layout probably declares an invite button, a logo ImageView, a ProgressBar, a RecyclerView for friends, an included toolbar and several TextViews. Those should each appear as public final fields marked @NonNull.

I'll follow the usual data-binding pattern rather than leave callers on findViewById. I'm adding one field per id'd view, typed to the concrete widget: Button, ImageView, ProgressBar, RecyclerView, TextView, and ToolbarBinding for the include. The constructor gets matching parameters and assigns each one. The toolbar is an included layout, so it needs setContainedBinding(this.toolbar) so that lifecycle and variable propagation reach the child binding. The other bindings in this package (feedback, comment, find-comment, statistics) do the same thing for their toolbars. Items with no include, such as ItemOrderContentBinding and FooterModifyUrgePriceBinding, skip that call. Field names like tvRommerDes keep their odd spelling because they have to match the layout ids exactly. I'm also adding imports for the widget classes and RecyclerView.

The constructor signature changes, so the concrete Impl class that calls super has to pass the new arguments in the same order. That order is alphabetical by field name here, and it needs a check against the Impl. The sibling bindings need the same treatment so the whole set compiles together. A test should inflate the friend-bargain layout and assert that every field is non-null, that each has the expected widget type, and that the toolbar binding is attached as a contained binding.